Every findViewById result in the adapters and activities is explicitly cast to the view type of the field it fills, even though the return is generic on current SDKs. The casts are redundant noise and IDE warnings. They should go everywhere, with unchanged behaviour.

In custom_creceipe's getView, the adapter inflates R.layout.receipe_list and fills the ViewHolder fields name, sub, card and imageView. Each value comes from a findViewById call wrapped in a cast to TextView, LinearLayout or ImageView. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so the casts add nothing. Lint flags them as redundant. The fix is simply to drop each cast. The ids stay the same, including the odd spacing in R.id. receipe_list_img. Runtime behaviour stays the same, because a wrong view type still fails at the assignment.

This only compiles if compileSdkVersion is 26 or higher, which still needs a check in the build config. The same cleanup applies to the other adapters and activities: custom_home, custom_category, Seymurai, Receipe, Diss_list, Diss_Detail, Home and Category. Some casts must stay. The cast on the inflate result, for example the RelativeLayout in Receipe, is still required because inflate is not generic. No new test is needed. A successful build plus the existing screens rendering as before is enough.